The send/request peer screen cannot get its view model from the app's view-model component. The factory has no way to build it, so opening that screen fails. The component needs to construct it with its use cases and dependencies, the same way it constructs the other screens' view models.

AppViewModelComponent keeps a map from view-model classes to builder lambdas, for example ActivityHistoryScreenViewModel and VerifyEmailConfirmViewModel. The factory builds only the classes in that map. SendRequestPeerViewModel has no entry, so a request for it probably ends in the factory's unknown-class path. The view model needs a large graph: user lookup by email and by username, captcha-required settings, make-send and request-send operations, fees, coach-mark flags, rate-app tracking and analytics. Writing all of that inline in the map would bury the other entries. I keep the wiring in a separate file as AppComponent extension properties plus a sendRequestPeerViewModel() function, and the map entry just calls that function.

Each builder runs on every creation, so repositories are rebuilt per call. That is probably fine for these lightweight wrappers over authApolloClientProvider, but worth a look. A test should check that the factory now builds SendRequestPeerViewModel and that the existing entries still resolve.